Call sites that turn a nullable Boolean into a plain Boolean use `orFalse()`. Read next to negation or a chain of safe calls, that name makes the intent easy to misread. We want these call sites, starting with `MatchFragmentViewModel`, to use a helper whose name says the check outright, "is this true", with no change in behaviour.

In `MatchFragmentViewModel`, `canShowMyCombi` checks `(currentEvent()?.isLive).orFalse()`. The selection-tap handler tests `!(selection?.odds?.isBoosted).orFalse()` before it calls `openSelection`. The second one is awkward to read: a negation, a safe-call chain and "or false" all sit in one expression. I am replacing `orFalse` with `isTrue` from the same `sdk.extension` package. Both mean "true only when the value is non-null and true". Only the name changes, so both conditions should keep their current truth tables. A missing selection, a null `odds` or a null `isBoosted` still counts as not boosted and still falls through to `openSelection`, as the comment says. A null event still hides My Combi. I am not reworking these into `== true` comparisons, because a named extension fits the rest of the codebase.

The rename spreads to other call sites, such as the sport details, register step and bet mapper classes, so every import has to switch. It is worth checking whether `orFalse` has callers left before removing or deprecating it. A small unit test on `isTrue` for true, false and null inputs pins down the contract.